When two push notifications for different articles arrive one after the other, tapping the earlier one can open the wrong article, probably the later one's. Each notification should keep opening the article it was posted for, however many notifications for other articles follow. Users who tap an older notification in the shade expect to read the article it announced, so a later push must not change where an earlier one leads. The push tests should cover this case as well.

Today GcmListener handles a GCM message with an id and a notify flag. It syncs the feed and posts a notification whose id matches the article, since the test finds article 2's notification under id 2. Tapping it starts MainActivity, which forwards to DetailLauncher with the article's title. The test only ever delivers a message for article 2, so it cannot catch what happens when a second notification follows. I suspect the content PendingIntent is built the same way for every article, with a fixed request code and an intent that differs only in its extras. Android does not count extras when it matches PendingIntents, so a later notification probably reuses or updates the earlier intent, and both notifications then open the same article. I still need to look at how GcmListener builds it.

My fix is to give each article's PendingIntent its own identity, for example a request code taken from the article id or a per-article data URI on the intent. Switching to FLAG_CANCEL_CURRENT is not an answer: it would cancel the earlier notification's intent, so tapping it would do nothing. FLAG_ONE_SHOT does not keep two different intents apart either. Two pushes for the same article may still share one intent, which is fine.

For the test, the deliver helper takes the article id as a parameter. The existing callers pass "2", and the notifications-off test keeps its current behaviour. In the main test I keep the Notification for article 2, then deliver a message for article 3 and wait until notification 3 is posted. Only after that do I tap the first notification's contentIntent and assert that DetailLauncher receives "Ein Glas Wasser". This fails if the second push redirected the first notification's tap. The test relies on the test feed having an article with id 3, which the feed tests also use.